InstalledAppsActivity has local variables whose names say nothing about what they hold. Two intents that open ScanResultActivity are called intent2 and intent3, and the LinearLayout cast from the empty-state view is called task. Someone reading the activity has to trace each value to learn what it is. These should be renamed to describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

In onActivityResult, when requestCode is 101 and resultCode is RESULT_OK, the activity clears pendingPackage. It then builds an Intent to ScanResultActivity with "keyecp_scan_type" set to 12, starts it and finishes. The onResume path has a NameNotFoundException branch that does the same work using a separate intent3. In view setup, the ll_emptyview child is cast to LinearLayout and stored as task, then passed twice to ViewFinder. None of these names describe the value. task is the worst, because it suggests a job or coroutine rather than a layout.

I'll rename both intents to resultIntent. They live in separate scopes, so sharing the name causes no clash. Using the same name also makes it plain that both paths launch the same result screen, as the existing comment says. I'll rename task to emptyLayout, which matches emptyView. I'm keeping each change to a plain local rename. I could pull the repeated intent-building into a helper, but that goes beyond a rename, and I'd rather not touch control flow in this pass. The extra key, the value 12, the finish() calls and the ViewFinder arguments all stay the same. Other names such as ll_top and rl_title follow a different style, and I'll leave them for now. A related pass renames casts in NativeAdBinder, such as resultScreen and cacheCleanFragment, which fits this cleanup. Nothing new needs testing beyond checking that the build passes and that both paths still open ScanResultActivity with scan type 12.